Four places in the test harness each write their own PNG screenshot under target/screenshots, and they drift apart. Some paint a white background first and some don't, so views without a background come out transparent. Some also fail on a view with zero width or height. I want every screenshot helper to render the same way: on white, tolerant of empty views, and written to the same location.

Today AppLauncher's screen dump makes a bitmap the size of the decor view, draws into it with no background, and writes it to target/screenshots/name.png. AccountScreens.screenshot paints Color.WHITE first. PlainItems.screenshot draws the root view with no fill. BookingScreens.save clamps width and height to at least 1 but also has no fill. Each file repeats the same File/FileOutputStream/compress block. So the images differ depending on which helper took them, and only BookingScreens guards against Bitmap.createBitmap being given a zero dimension.

I'll pull the rendering into one public static method on AppLauncher. It takes a View and a name and returns the File it wrote. It combines the Math.max(…, 1) clamp with the white fill, then creates parent directories and compresses to PNG. I put it there because AppLauncher already owns the screenshot path and the other packages can import it. The dump method will print the returned path, so its output stays the same. Each of the other three helpers becomes a one-line call and drops its now-unused Bitmap, Canvas and java.io imports. PlainItems keeps Color, probably because it still uses it elsewhere. Tests should check that a zero-size view still produces a 1×1 PNG, and that a view with no background comes out with white pixels rather than transparent ones.